The shortcut lookups by app name and shortcut name always do a substring match, because the query wraps the search text in % wildcards. Callers cannot ask for a whole-name match. Callers should control matching themselves, and the existing app-shortcut search should keep its substring behaviour.

Right now both `get` and `getAppShortcuts` build the pattern inside the SQL with `'%' || ? || '%'`. So whatever string is bound, LIKE runs as a contains-match, ignoring ASCII case. That suits the search screen, but it rules out an exact-name lookup through the same method. I could add a second exact-match query. It is simpler to bind the parameter straight into `LIKE ?` and let the caller supply any wildcards. I will change the `@Query` annotations in the `ShortcutDao` interface so the generated SQL in `ShortcutDao_Impl` follows. I will also update the Javadoc to say that, without wildcards, LIKE matches only the whole appName, ignoring case.

Moving responsibility means each caller must now add the wildcards. `ShortcutRepository.getAppShortcuts` will wrap the query as `"%" + query + "%"` so its results stay the same. Every caller of `get` still needs a look, because it will silently switch to whole-name matching unless it adds the wildcards.

Any `%` or `_` typed by the user still acts as a wildcard, because there is no ESCAPE clause. Tests should pin down that an unwrapped query matches only the full name, case-insensitively, and that the repository path still finds substrings.